The three-meetings-one-lesson screens exchange activity request and result codes as bare integers: 34 for branch selection, 123 for the refresh after editing, 98 for meeting type, and 330 and 331 for video. Each number is typed separately at the launch site, at the `setResult` call and in `onActivityResult`. The numbers can drift apart or collide with no warning. A mismatch silently drops the result, which means no list refresh and no branch update. I want each code defined once in a shared place and referred to by a meaningful name everywhere.

Today the list activity launches the branch chooser with 34 and the edit screen with 123. Its `onActivityResult` then compares both the request code and the result code against those same literals. The branch chooser answers with `setResult(34, ...)` on several paths. The edit screen answers with `setResult(123, ...)`, and it also uses 98, 330 and 331 internally. The plan screens reuse 34 and 98. Nothing ties these literals together except matching numbers scattered across files.

The app already has a constants holder, `LKOtherFinalList`, which these activities use for intent extra keys like `PATH_VIDEO_PATH` and `SUPERVISION_TYPE_NAME`. I'll add named request codes there rather than putting private constants in each activity, because the same value has to be shared by the caller and the callee. Here it's the callee's `setResult` code that the caller also checks. The names are `CHOSE_BRANCH_REQUEST_CODE`, `TMC_REQUEST_REFASH`, `TMC_TYPE_REQUEST_CODE`, `VIDEO_CHOSE_REQUEST` and `VIDEO_PLAY_REQUEST`. They must be compile-time constants (static final int), or the `case` labels won't compile. The values should stay at the old numbers so behaviour is unchanged.

Everything that produces or consumes these codes needs updating together. That includes the branch chooser's `setResult` paths and the launches and handlers in the plan and report screens. It probably also includes the type list's `setResult`, which still needs a look. Any place that still uses a literal keeps working only if the value stays identical. A quick check should confirm that choosing a branch still updates `tv_branch` and reloads from page 1. It should also confirm that submitting an edit still refreshes the list.